Two screen test classes each repeat the same loop: look up the activity's content view and collect the children of one widget type, seek bars in one and image views in the other. The duplication should go, so future screen tests get this lookup for free instead of copying it again.

Today SettingsActivityTest has a sliders helper that takes the view at android.R.id.content, walks its direct children and keeps the SeekBars in order. RobotActivityTest's pictures does the same walk for ImageViews, then reads each one's drawable resource id through shadowOf. Both subclass AppCase, so the natural home for a shared version is a static generic helper there. It takes the Activity and a Class<T> and uses isInstance and cast, so one method covers any widget type without unchecked casts. It keeps the old behaviour: only direct children of the content view, in child order, with subclasses matching just as instanceof did.

With that helper in place, sliders goes away and its call sites ask for SeekBar.class directly. pictures keeps its name but loops over the returned ImageViews. The now-unused ViewGroup imports in both test classes, and the ArrayList and List imports in SettingsActivityTest, need trimming, while AppCase needs ViewGroup. The existing slider-progress and icon assertions already pin the behaviour, so no new test is needed. They should pass unchanged.